On the normal order detail screen, several action buttons do nothing when tapped: 联系客服, 申请退款, 申请售后, 追评 and the delivery-check button. A group leader looking at a paid express order, for example, cannot reach the store's phone or open the refund form from the detail page. These buttons should behave like their counterparts elsewhere. Contact service should offer the same contact options as the header's contact-merchant area. Refund, after-sales, follow-up review and delivery tracking should open their screens for this order. After-sales should offer a return-or-refund choice where that applies.

Today `onViewClicked` in the detail fragment is bound through ButterKnife's `@OnClick` to a fixed set of ids: back, shop name, logistics track, rate, refund detail, `ll_right`, cancel, pay, delete and confirm. The layout also has `btn_contract_service`, `btn_apply_refund`, `btn_apply_after_sales`, `btn_add_rate` and `btn_delivery_check`, but nothing listens to them, so a tap is silently ignored. The fix is to add those ids to the `@OnClick` list and give each a case in the switch. The generated `_ViewBinding` then has to find and wire those five views as well, and clear them in `unbind`.

For contact service I don't want a second copy of the merchant-contact logic. The `ll_right` case already decides between the customer-service id and the phone list (`shopKfId`, `shopPhone`). Letting `btn_contract_service` fall through into that case keeps one behaviour for both entry points, including the "single phone" path that shows the call prompt.

Refund, follow-up review and delivery tracking are plain navigation. Each one `start`s the matching fragment with `detailInfo.getOrderCode()`: `ApplyRefundFragment`, `AddToCommentFragment` and `DistributionFragment`.

After-sales needs more care, because `ApplyAfterSaleFragment` takes a mode alongside the order code, and the right mode depends on the order.
- When `getOrderType()` is 104, it goes straight to mode 3.
- When the product's operate type is 0, it goes to mode 1.
- When the operate type is non-zero, an order with source 17 and delivery method 24 still goes to mode 1.
- Any other non-zero case lets the user choose between return (mode 3) and refund (mode 2).

For that choice I'll use a bottom popup built with `QuickPopupBuilder` from the `popup_after_sales` layout. It slides in vertically. Its close, return and refund views (`iv_close`, `ly_return`, `ly_refund`) each dismiss the popup when tapped, and the last two start the matching mode. A dedicated popup class would be heavier than this three-click sheet needs.

Edge cases: every new case dereferences `detailInfo`. These buttons are probably only made visible after the detail has loaded, but that is worth a look. The after-sales branch also calls `getProductOperateType().getOperateType()`, which would throw if the product operate type is null. The order-type-104 check runs first so type-104 orders never reach that call. I also need to confirm that `popup_after_sales` really has `iv_close`, `ly_return` and `ly_refund`.

A test should go through the group leader's sales list to express order GB60002 and wait until `btn_apply_refund` is visible. Tapping `btn_contract_service` should then show the call prompt with the store's number, "是否拨打 021-20010000". After cancelling, tapping `btn_apply_refund` should land on `ApplyRefundFragment`. The existing confirm-then-delete test repeats the navigation inline, so it makes sense to pull that into a shared `expressOrderDetail` helper that takes the button id to wait for.